Repeating reminders are armed for the wrong time. A daily reminder whose time has already passed today is saved for today, so it never rings. A weekly reminder lands one weekday off, and one whose next occurrence falls in the next month gets a nonsensical day. Once any reminder rings, repeating reminders that have just gone off keep their old past time, so the next alarm set from the schedule list skips them. Each daily, weekly, monthly or yearly reminder should always be armed for its next real occurrence, including after it rings and across month ends.

Right now `saveAlarm` picks the alarm date for repeating schedules from `d_value`, which the keypad dialog fills in. For a daily repeat (remindID 4) the dialog always sets `d_value = 0`, and `saveAlarm` takes today whenever `d_value >= 0`. So the tomorrow branch is effectively unreachable from the dialog. A daily alarm set for a time already gone today gets a past timestamp and never rings. The weekly branch (remindID 5) passes the stored weekday straight to `SolarCalendar.getWeekdayToday`. The stored weekday is 1–7 for Monday to Sunday, but that helper treats 0 as Monday, so every weekly alarm lands one day late. When the helper returns a negative value, meaning the weekday falls in next month, the code keeps the negative number as the day instead of negating it.

I want one rule inside `saveAlarm` that works whether the caller is the dialog or something else. I'll compute `passed` there from the current clock: the alarm's minutes of the day are less than or equal to now's. Daily then takes today only if `d_value >= 0` and the time hasn't passed, and otherwise takes `thisDay + 1`. For weekly I'll shift the stored day down by one before calling `getWeekdayToday`. If the result is today and the time has passed, I add 7. In the next-month case I'll use `-day` as the date. I could make the dialog compute a smarter `d_value` instead, but that only fixes one entry point, and I need the same logic elsewhere.

That other entry point is the alarm receiver. It uses `set()`, which fires once, then calls `setAlart` to arm the next alarm from the database. A repeating schedule that just rang still has its old past time stored, so it never comes round again. I'll add a static `moveRepeatAlarms(Context)` and have the receiver call it before `setAlart`. It refreshes today with `SolarCalendar.initToday()` and builds a helper with `d_value = -1`, meaning today's, this month's or this year's occurrence is spent. It then walks `getAllScheduleForAlarm()` and, for remindIDs 4 to 8 with a nonzero alarm time at or before now, re-runs `saveAlarm` with the stored hour and minute. Switching to `setRepeating` wouldn't cover monthly or yearly, and it would disagree with the stored alarm time, so advancing the database stays the single source of truth. I should still check how the monthly and yearly branches read `d_value`. They probably move to the next period when it is negative.

Edge cases: because `passed` uses `<=`, an alarm at exactly the current minute counts as gone. That matters for an alarm at 00:00 and for the receiver firing in the same minute. Tomorrow on the last day of a month, and a weekday plus 7 running past month end, both depend on the date parser rolling the day over into the next month. I'm relying on that, as the daily branch already did, and a test should prove it across a year end. The comment near the `d_value` calculation for remindID 4 should change to say that `saveAlarm` moves the date to tomorrow.

Tests should pin down a few cases. A weekly Monday alarm at 9:15, saved on Tuesday 2041-12-31, must be stored and scheduled for 2042-01-06 09:15. A daily alarm at 0 点 0 分 must land on tomorrow at midnight, both in the DAO and as the next scheduled AlarmManager trigger. A test that fires the receiver should show the daily entry moved forward and re-armed.

The test helper that swipes a regular-list row and types into the keypad is worth splitting out, so these new cases stay short.